The application's startup wires Rx scheduler setup and global error handling through opaque wrapper fields (GlideConstants mappers and a consumer wrapper) whose purpose is unclear and hard to maintain. We want Rx io and computation work to run on the same executors as our data and domain dispatchers, and undeliverable Rx errors to be logged rather than crash the app. The setup should be explicit and readable.

In the Application's onCreate, after registering PolyDefaults, the code assigns GlideConstants.primaryAppMapper and secondaryAppMapper to FlowMapper instances built around AppInitFunction(this, 1) and AppInitFunction(this, 2) with the numbers 24 and 25, and assigns consumerWrapper to a ConsumerWrapper2 around SwitchFunction(28) with 14. What those integers select is unclear, and the indirection hides the real intent. As far as I can tell, the two mappers probably end up as the Rx init handlers for the io and computation schedulers, and the consumer as the global error handler. I'd rather call RxJavaPlugins directly: setInitIoSchedulerHandler and setInitComputationSchedulerHandler delegating to the existing AppInitFunction, casting the result to Scheduler, and setErrorHandler logging through Timber.e. That drops the FlowMapper, ConsumerWrapper2 and GlideConstants imports.

The ordering matters: init handlers only take effect if set before anything touches Schedulers.io() or computation(), so they must stay ahead of the Schedulers2.computation().scheduleDirect(StartupTask) call, which they do. The cast assumes AppInitFunction returns a Scheduler for indices 1 and 2; I still need to check that. Whether GlideConstants or SwitchFunction are used elsewhere also needs a look before deleting anything. A test should check that Rx io and computation schedulers resolve to the dispatcher-backed ones, and that an undeliverable error gets logged without crashing.